The parsing code in CommercePayTask is harder to read than it needs to be. The value taken from the "token" field is held in a variable called "result", the decoded text in one called "s", and the XML helper stores its parse result in a temporary just to return it. Maintainers want names that say what each value is, with no change in behaviour.

The response handler reads the "token" field from the JSON, Base64-decodes it, and turns the bytes into a string using gb2312. It logs that string with LogUtil.d and passes it to toPayOrderInfoFromXml. The names "result" and "s" hide that the first value is the token and the second is the XML payload. That matters in this method because the other nearby names, payInfo and buffer, already say what they hold. I rename them to token and xml, which matches the parameter name that toPayOrderInfoFromXml already uses. In that helper, the local payInfo is assigned and then returned on the next line, so I return the cast result of xStream.fromXML directly.

This is a readability cleanup only. The decoding flags, the charset, the log call, the XStream allow-list and annotation setup, and the exception handling for JSONException all stay the same. No other file changes, so callers are unaffected. Existing tests that parse a sample token into PayOrderInfo should still pass unchanged. That is the check worth running: a known Base64 gb2312 token should still produce the same PayOrderInfo fields.